Reading a person name whose middle component is empty, such as "Doe^John^^Dr", puts the later components in the wrong slots: "Dr" becomes the middle name instead of the prefix. Each component has to stay at its own position so names read back correctly.

The PN value is parsed with a StringTokenizer on "^". A tokenizer skips empty tokens, so "Doe^John^^Dr" gives three parts, and "Dr" ends up at index 2 (middle) instead of index 3 (prefix). I will use String.split("\\^"), which keeps empty strings in place. I will store an empty component as null, so it stays absent as it was before. The "too many components" warning becomes a check that the array length is greater than 5. split drops trailing empty strings, which does no harm because the missing slots stay null anyway. The outer tokenizer on "=" still skips empty groups, and I leave that alone. A test should write the name Doe/John/null/Dr plus a second group Yamada/Tarou, then read it back. It should check that toString gives "Dr John DOE" and that the name has two groups.

In the same file, the ComponentColorModel for gray rasters gets 0 as its transparency. That is not one of the named Transparency values, so I will pass Transparency.OPAQUE instead.